Under Robolectric, the simulated device's wall clock starts near the epoch instead of today's date. SDK and game code that reads the current time, such as the Facebook login and cloud save flow, sees an unrealistic date. Starting the host should leave the device showing the real current date.

UnityHost plays the host under Robolectric. It registers the AppMeasurementService binder and switches Adjust to offline mode, but it never touches the device clock. Robolectric's SystemClock therefore reports a time near the start of the epoch. Code that checks the current time probably misbehaves against such a date. That includes the auth and storage paths the new CloudSaveTest exercises, where a token or a save might be stamped and compared. I want the device's clock set to today once, in the same host setup, after the AppMeasurementService binder is registered and before Adjust is switched to offline mode.

I'll set SystemClock.setCurrentTimeMillis from Instant.now().toEpochMilli(). Robolectric's shadow clock is what the Android code reads. Changing each caller or faking time per test would spread the problem around. The code still uses Duration for advancing time, so setting the clock once as the base should leave that approach intact, though the uptime and elapsed clocks need a look to confirm this. The tests should then pin down that login, save and load complete and that the cached cloud data comes back as saved.